The job date dialog (JobDateDialog) cannot receive its dependencies today. No injector is registered for it in the app's dagger-android bindings, so injecting it fails at runtime. Users cannot reschedule a job's start and end dates from job detail. The dialog should be injectable just like the job edit dialog.

The bindings class lists each per-screen subcomponent in its module's subcomponents array. It also maps each screen class to its injector factory through @Binds @IntoMap @ClassKey. JobEditDialog already follows this pattern, but JobDateDialog has no entry. Because the map has no factory keyed on its class, AndroidInjection probably throws when the fragment asks to be injected. A JobDateDialogSubcomponent interface exists, but it only becomes a real Dagger subcomponent once it carries @Subcomponent and its Builder carries @Subcomponent.Factory. I am adding those annotations in the same change.

I am mirroring the JobEditDialog entry rather than constructing the dialog's dependencies by hand, so that it stays consistent with every other screen. Both pieces are needed. I am adding JobDateDialogSubcomponent to the subcomponents list and also binding its Builder into the map under ClassKey(JobDateDialog.class). Registering it in only one place would either leave the key missing or leave Dagger unaware of the subcomponent. The dialog itself also needs updating to use JobScheduleRequest and the renamed binding fields. A check should confirm that the graph compiles and that opening the dialog injects it without an error.